The abstract base class in app.notification that every network and UI result state extends is called FlaggedValue. It describes how the class is built internally, not what it stands for. Every collector, observer and repository that branches on loading, success, failure or initial state casts to this name, and it tells a reader nothing about its role. I want the base type to have a name that says it is the result state of a request, used the same way everywhere. Behaviour must stay exactly as it is.

FlaggedValue is an abstract class with two public final fields, value and name. It has two constructors. One takes an object and a string. The other takes an int and an object and leaves value null when bit 0 of the int is set. Four subclasses extend it: IntFlaggedValue carries a response, NamedValue is a failure, FlaggedDefaultValue is loading, and FlaggedDefault is the initial state. In this collector, each branch checks obj instanceof IntFlaggedValue, then casts obj to FlaggedValue to read value and casts that to MySlotsBookingResponse, ServiceBookingSlotsResponse or BasicResponse.

The problem is the name alone. "FlaggedValue" names the bit-0 trick in one constructor, but readers use the type as a request-state protocol. The comments in the Kotlin StateObserver already describe it as a state protocol. So I am renaming the base class to ResultState, its two constructors with it, and every reference.

I am doing a plain rename and not changing the design. The code hints at bigger options: turning the hierarchy into a sealed type, renaming the subclasses too, or removing the repeated double casts of obj in this file. Each of those changes more than the name and makes the work harder to review. The subclasses keep their current names and their constructor signatures. The fields keep the names value and name, so every read of .value in this collector and elsewhere compiles as before.

Every place that refers to the base type has to change. Here that means the import and the casts in the my-slots, service-slots and book-slot branches. Elsewhere it means the four subclasses' extends clauses, the generic casts in StateObserver, and the channel and MutableSharedFlow type parameters in RequestRepository and ApiRepository. It also covers the local casts in HealthCareResponseCollector and ParentsHomeResultHandler. Some local variables are still called flaggedValue. I can leave those, though they may be worth a tidy later. Other files probably reference the old name too, so I will search the whole project for FlaggedValue to catch any that remain. I also need to check that nothing builds the old fully qualified name as a string, for example in reflection or a keep rule, because the compiler would not catch that.

Behaviour should not change, and tests should confirm it. The bit-0 constructor must still leave value null, and the object-and-string constructor must keep both fields. An IntFlaggedValue holding a response with status 1 must still fill mySlots and serviceSlots and set errorMessage from the BasicResponse message. A non-IntFlaggedValue state must still clear isLoading and, in the service-slots branch, serviceSlots. A clean compile across the Java and Kotlin sources is the main check.